In the quantity dialog, if the number field is empty or holds something that isn't a number, every button silently does nothing, including cancel, so the user is stuck in the dialog. Cancel should always close it, and bad input should produce a visible message explaining that the quantity isn't valid.

Right now onClick wraps everything in one try block that starts with Integer.parseInt on numberInput's text. When the text is empty or non-numeric, parsing throws before the switch on v.getId() runs, and the empty catch swallows it. That means btn_negative never reaches its dismiss path, and the minus and other buttons give no feedback. The fix is to check for btn_negative before parsing and call dismiss right away. Cancel doesn't need the quantity, so it shouldn't depend on parsing. I'd rather do that than move parsing into each case, which would repeat it across several branches.

For the catch, I'll show a short Toast using context and the existing ChooseInfoDialog_smaller_than_one string. That probably reads as "less than one," which is close enough for "not a valid quantity" without adding a new resource. I still need to check that the cancel case inside the switch, if there is one, doesn't conflict with the early return. Because the catch is broad, any other exception thrown inside the try will now also show this Toast. A test should confirm that cancel dismisses the dialog with empty text and that non-numeric input shows the Toast without crashing.